The fragment code still wraps every findViewById call in an explicit cast to the field's view type, such as LinearLayout, RecyclerView, ImageView, FrameLayout or StickerView. Since findViewById became generic, those casts are redundant and now show up as lint noise. There are also a few single-use temporaries that add nothing, such as a local holding the save-directory path just to build a File. I want these cleaned up across the fragments so the view-binding and file-path code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In the sticker editor fragment, findViews assigns thirteen fields, from the eraser, color, share, save, background, text, sticker and gallery buttons to the two RecyclerViews, the background ImageView, the result FrameLayout and the StickerView. Each assignment goes through rootView.findViewById with a hand-written cast. The font picker does the same for the rc_font RecyclerView. Because findViewById is generic in the SDK and support libraries the project builds against, the target type is inferred from the assignment. The casts therefore add nothing except a chance for the cast and the declared field type to drift apart. saveBitmapToFile also copies AppUtils.SAVE_DIR into a local dirPath whose only use is the next line's File constructor.

My fix is to drop the casts and let inference do the work, and to pass AppUtils.SAVE_DIR straight into new File(...). I considered moving to view binding or data binding, but that changes layouts, build configuration and field declarations, far more than a cleanup warrants. Typing the fields differently is also out; they keep their declared types. The font list variable stays declared as RecyclerView, so inference still picks RecyclerView there. The File built from SAVE_DIR has the same path as before, so the directory check and the IMG_ plus FILE_TIME_FORMAT file name with JPEG quality 80 logic that follows is untouched.

There is one edge case to mind. With an explicit cast, a mismatch between the layout XML and the field type failed with a ClassCastException at the cast. With inference, the generic method performs an unchecked cast, and the failure arrives when the value is stored into the typed field. That is still within findViews, so it still fails early and at effectively the same place. A null from a missing id is unaffected either way. I need to make sure every variable receiving findViewById has a concrete declared type; a plain View or an Object would silently change meaning.

The same cleanup belongs in the sibling fragments. HistoryFragment's bindViews and its loadFileNames temporary need it, and so does CropImageFragment. There I also inline the captured bitmap into new SaveTask(...) and drop the redundant (int) cast and parentheses around 9 * ScreenUtils.getScreenWidth() / 10. That expression is already integer arithmetic, so the result is unchanged. BackgroundFragment's initViews needs the same treatment, along with other files I still need to sweep. No new tests are required. An existing instrumentation or smoke test should confirm each fragment inflates and binds without a ClassCastException, and that saving still writes a file into SAVE_DIR.